The upload screen's method names are misleading. The routine that sets up the views has an unclear numbered name. Meanwhile, the method run when the user taps the city/location text is called `initViews`, even though it checks location services and starts location selection. Anyone reading the tap handler or the start-up code is misled about what runs. The method names should describe what each one actually does.

Right now the start-up path in the activity calls `initViews5()`, which builds the picture adapter and looks up the draft-delete view, the city text, the tip icons and so on. Inside that setup, `cityText` gets a click listener that calls a public `initViews()`. That method has nothing to do with view setup. It checks `isLocationEnabled(activity)` and, per its comment, sends the user to system settings when both GPS and network providers are off. The names are effectively swapped. That makes the click lambda read as if tapping the city re-initialises the screen.

I'll rename the location method to `chooseLocation`, and give the real setup method the plain name `initViews`. Then I'll update the two call sites: the `cityText` listener and the call in the creation path that comes just before the draft check. The order matters only in that the old `initViews` name has to be freed before the setup method takes it. Otherwise there are two methods with the same signature. `chooseLocation` stays public, and I still need to check whether anything outside this class, such as a layout `onClick` or another class, calls it by its old name. Behaviour is meant to be identical. A quick manual check should confirm that the screen still initialises and that tapping the city still triggers the location flow.